When Android recreates DrugsCatListFragment, for example after a configuration change or process restore, it needs a no-argument constructor, and the fragment's view pager is unset. Creating the view then crashes. The recreated fragment should come back and work normally instead of crashing.

Today the only constructor takes a ViewPagerForScrollView and stores it in viewPager. onCreateView then calls viewPager.setObjectForPosition with the inflated view and the "position" argument, falling back to 0. The framework rebuilds fragments through reflection with a no-argument constructor. There is none, so instantiation probably fails. Even if one existed, viewPager would be null and onCreateView would throw a NullPointerException. So I need an empty public constructor, and onCreateView must cope with a missing pager.

The fragment is probably hosted inside the pager, so the container passed to onCreateView is a natural place to find it again. When viewPager is null and container is a ViewPagerForScrollView, I take that. If no pager can be found, I skip the registration rather than crash. Scroll-height syncing may then be off, but the list still shows. Moving the pager into arguments is not possible, because a view cannot be put in a Bundle. A test should recreate the fragment with no constructor argument and confirm that onCreateView does not throw. It should also check that the view is registered when the container is the pager.